The top-score submission task no longer matches the rest of the framework. It calls configuration, settings, HTTP and menu methods by names the other server tasks, such as the update checker and the more-games link, no longer use. It also sends a different set of identifying fields from those calls. The task should build the same game, version and app fields as the other server requests, fetch through the same HTTP helper, and report "top:success" or "top:error" to the menu the same way the update checker reports its status.

Right now `TopScoreTask` builds a colon-separated string. It starts with `config.getPlayerName()` and the score version, then the stored "score:myname" and "score:mytop" values read through `gameSettings.get`. After those come level, score, lives, time and device id. It enciphers the string with `cipher.process`, fetches each server URL with `HttpUtil.get`, and reports through `listener.onStatus`. The update checker and `GameController` now use `getJbfVersion`, `getCoreVersion`, `getGameVersion`, `getGameId`, `getAppId`, `getAppUrl`, `HttpUtil.fetchUrl` and `updateChoices`. This task is the odd one out, and it is probably what still stops the build.

I'll bring the task in line rather than keep aliases around for the old names. The string will lead with `getGameId()` and keep the score version and the two "score:" values, now read through `getValue`. The old level, score, lives, time and device id fields give way to the same five version and app fields the checkversion and more-games URLs send, in the same order. Enciphering goes through `encrypt`. I'm only renaming that call and leaving the key and the surrounding hex handling as they are. The three status reports become `updateChoices` with the same "top:error" and "top:success" strings, which the menu matches on. The loop that stores "score:top" + (index+1) still calls `gameSettings.set`, and I need to check that method still exists under that name.

The flow stays as it is. A null response after all servers still reports "top:error", and a parse failure reports it too. Any server-side parser for submit_en.jsp has to accept the new field order, and that still needs a look. A test should pin down the exact plain string before enciphering, and should check that each of the three outcomes reaches `updateChoices` with the right status.